TrashBinFragment still declares the old PeerHolder interface, and it tags its visual element with ViewEvent.DEFAULT. Sibling fragments are moving to the EventRegistry contract and the shared visual-element flag. This fragment should match them so it keeps compiling and registers the same way the others do.

TrashBinFragment builds its peer once in onAttach(Context) and reaches it through getPeer(). It implements BindableView plus PeerHolder. The fragments around it are being moved off PeerHolder: VideoTrimFragment now implements EventRegistry, and the new PhotoGridFragmentBase is built on EventRegistry too. PeerHolder is probably on its way out, so this class has to follow or it stops compiling. I need to check that whatever PeerHolder required of this class is still satisfied under EventRegistry. VideoTrimFragment's getComponent and putComponent now use ComponentHolder4 and ComponentFactory3, so any similar overrides here have to match those types.

The second fix is in view setup. There the binding element from lookup(91817) is tagged with ViewEvent.DEFAULT before attachTo(view). It should take VisualElementFlags.DEFAULT, which is probably the constant withEvent expects now. The transaction commit and the RegionDecoderPool wiring stay as they are. A test should attach the fragment, create its view, and check that the binding element attaches to the view with the default flag.